Gathering the article reading statistics for sending can go wrong when other code adds entries to the reading-info collection at the same moment. The iteration can then fail with a concurrent modification error or skip entries. Building the statistics string should be consistent with concurrent writers, so that no reading entries are lost or crash the send.

getArticleReadingStatistics is a synchronized method, but that only locks the ArticleStatistics instance. It walks this.readingInfo, skips items already in sendingReadingInfo, joins the rest with ";", and marks each one as being sent. If readingInfo is a synchronized collection, or other code adds to it while holding its own monitor, then the instance lock does not exclude those writers. Iterating a synchronized wrapper requires the caller to hold the collection's lock, so an add during the loop can probably break the iterator. I still need to check how readingInfo is created and where it gets appended to.

The fix is to wrap the loop in synchronized (this.readingInfo) and keep the method-level lock, so sendingReadingInfo stays protected as it is now. I prefer this to copying the list first, because a copy would still need the same lock to be taken safely. The skip-and-mark logic, the ";" joining, and the null return for no new entries stay the same. A test should add entries from another thread while this method runs repeatedly. It should show no exception, and that every entry ends up handed out once.